The monitoring code in FailureSet is hard to follow because the members it uses from the runtime-visualisation classes have unreadable names such as onIbNrMw, ocLc0zMD, oiWpmmmP, ovzMDMDM, odxR0lSo, odizRNmb, oxMwDMwv and opMvOPwv. Even the comments refer to them by those names. Nobody can tell from the code what is being flagged, opened, owned or looked up. I want those members to have names that say what they are, here and in every other class that uses them, with no change in behaviour. That way the monitor and signature handling can be read and maintained.

FailureSet's inner monitor does several things. It clears its cached contents in an override of a base method, ovzMDMDM, and then calls the super version. In open it toggles a flag, odxR0lSo, and rebuilds the text when that flag becomes true. getContents drops the cache whenever odizRNmb is null. Otherwise it builds a colon-separated list of hex ids by registering each signature with onIbNrMw.ocLc0zMD under "RVT.SIG" and reading oiWpmmmP from the result. Elsewhere, lookup compares signature.oxMwDMwv against a plan. add refuses a Signature whose opMvOPwv is already set and prints a message to stderr. Both add and the clearing method call ovzMDMDM on the monitor. The logic is fine. What is wrong is that none of these names says what it means.

From the way they are used, the meanings are fairly clear. ovzMDMDM invalidates the cached view. odxR0lSo records whether the node is opened. odizRNmb is the parent. oiWpmmmP is the monitor id. onIbNrMw.ocLc0zMD is the single monitor hub instance. oxMwDMwv is the signature's plan. opMvOPwv is the list that currently holds the signature. So I'll rename them to invalidate, opened, parent, id, RvtMonitorHub.instance, plan and list. I considered leaving the members alone and adding comments or readable accessor wrappers. That would leave two names for each thing and keep the opaque ones in the shared base classes. Renaming at the source is cleaner. The comments need the same treatment. The one in add should now say that a Signature already held by a list is refused, because "already ties to another owner" was only a guess at what opMvOPwv meant.

These members live in shared classes: the monitor base, MonitorID, the hub and Signature. So every user has to move at once. Task, TaskManager and BeliefSet use the same opened/parent/id/hub pattern, and BeliefSet also uses the hub's trace calls. All of them must compile against the new names together. The other classes in the rvt package and the remaining callers still need a careful sweep, so nothing is left pointing at an old identifier.

Nothing should behave differently, and a test should pin that down. getContents should still return hex ids joined by ':' and rebuild every time when parent is null. open(true) should populate the contents, and repeating the same state should be a no-op. Adding a Signature whose list is already set should print the stderr message and leave the set unchanged. Both add and clearing the set should invalidate an existing monitor, so its cached text is rebuilt.